Digits in rendered text (race HUD, garage labels, menus) are spaced wrongly. Each digit 1–9 advances the pen by the width of the next glyph in the sheet instead of its own, so numbers look uneven. Each digit should advance by its own width.

Digit codes run from 100 to 109. Code 100 is zero and advances by edges[10] − edges[9]. That implies the edge table holds cumulative right edges: digit n spans edges[n−1] to edges[n], and zero sits in the last slot. The other codes draw digits[code − 100] and then advance by edges[n+1] − edges[n], which is the width of the following glyph. For 109 that is zero's width, and nothing ever reads edges[0]. The fix is to use edges[n] − edges[n−1], which is the same pattern the zero case already follows. I keep the table and images as they are and only correct the index. Code 101 then reads edges[0], so that lower bound must be valid.

In this file, both the small and large draw loops in RaceCanvas need the correction. The same off-by-one is copied into the width and draw routines of several other canvas and font classes, so I fix all of them together; otherwise measured width and drawn advance disagree. The language text test should use 101, which reaches the edges[0] boundary, instead of 105. It should pin that textWidth of a digit matches its own edge span, and that drawing agrees with the measured width.